Two problems in the price range bar. When a spurious blur happens on one of its text fields, the bar grabs focus back even if the user has meanwhile moved focus to another view, which steals focus. Also, a saved price filter whose minimum lies above the bar's maximum, or whose maximum lies below its minimum, is shown as-is instead of falling back to the bounds. Both need to behave sensibly.

The blur handler treats a blur within minDelta ms of the same view's last accepted focus as spurious and posts view.requestFocus() to a later frame. It does this without checking anything when the frame arrives. If another field or control took focus in the meantime, for example because the user tapped elsewhere, the posted call pulls focus back and the user's action is overridden. I keep the deferred post, since refocusing during the current focus change is what the existing comment steers away from. Inside the posted block I check view.rootView.findFocus() and only request focus when it returns null. That way a real focus move wins, and the recovery still runs when nothing holds focus. A test should pin both cases: a quick blur followed by another view taking focus must leave that view focused, and a quick blur with nothing focused must bring focus back.

For the range, selectedMin is kept when it is positive and at least initialMinVal, and selectedMax when it is positive and at most maxVal. Neither is checked against the opposite end, so a stale filter can put a minimum above maxVal or a maximum below the bar's lower bound. I add the missing side to each takeIf, comparing selectedMin with maxVal and selectedMax with minVal, so such values fall back to the default bound. The surrounding comment already promises that out-of-range values fall back. Tests should cover a minimum above maxVal falling back to initialMinVal and a maximum below minVal falling back to maxVal. It is still worth checking whether minVal and initialMinVal can differ here.